Many classes in app.ui return Unit through an unclear alias, z1.n_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque indirection. Every such use, including in ViewModelRefresh, should refer to the standard Unit singleton directly.

In ViewModelRefresh, f casts its arguments to a CoroutineScope and a Continuation and builds a copy through c. It then runs k on that copy and returns a unit value taken from z1.n_2.a. k calls q1.i_2.q on its input and returns z1.n_2.a. The local in f is already typed as kotlin.Unit, so z1.n_2.a is probably just another route to the Unit singleton. I want every reference to say Unit.INSTANCE, so I import kotlin.Unit and use it in f, in k, and in the Javadoc and inline comment that name z1.n_2.a.

The same substitution runs across many sibling classes, including PhotoCardContent, ActionLauncher and ViewBringIntoViewResponder, and in each it is only an import plus the new return or local. I am not wrapping it in a shared helper, because the direct singleton is clearer. The identity of the returned object and the q1.i_2.q call should stay the same. A test should check that f and k return Unit.INSTANCE. Once the remaining files are converted, I should look at whether z1.n_2 is still used anywhere.